The drag-to-reorder list adapter names its row layout and its three row background drawables by raw integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays correct and understandable.

Today ReorderListAdapter inflates its row view in onCreateViewHolder from a bare integer. The drag-state branch picks one of three bare integers for the container background: one when bit 2 of the state is set (after clearing the foreground via DrawableUtils.setEmptyState), one when bit 1 is set, and one otherwise. These numbers only match the current generated R values. Any added or removed resource can shift them, and the adapter would then inflate or draw the wrong thing with no compile error. I am mapping them to R.layout.order_edit_list_item and to R.drawable.row_bg_dragging_active, row_bg_dragging and row_bg_normal.

I keep the state bit tests and their order exactly as they are, so the active-drag case still wins over plain dragging. The same cleanup is happening in other fragments and adapters. I still need to check that this file imports the app's R class and that these resource names exist in the project. A test should inflate a row and bind it in each of the three drag states, then check that the right background resource is applied.